The order list screen gets stuck or shows stale data in several situations. When the network fails, or a load returns no result, the pull-to-refresh spinner never stops. When there are no more pages, the "no more data" toast appears but the refresh indicator keeps spinning. Typing in the search box clears the backing list without the screen reflecting it. An empty first page leaves old orders visible. Returning to the screen reloads from whatever page was last reached. Each load should end cleanly and always show current results.

The order fragment loads pages in a background task and reports to a handler with message codes. Today the 8082 case hides the list and toasts "网络连接失败" but never calls lv_list.onRefreshComplete(), so a pull gesture leaves the indicator hanging. In onPostExecute, a null result skips the whole success branch and falls through to handler.sendMessage(msg) without completing the refresh or telling the user anything. A NullPointerException in the background work is only printed, so it gives no feedback either. The "暂无更多数据" path also forgets to complete the refresh. An empty first page sets what = 3 but leaves the old cloudOrderList items in the adapter. The search text watcher clears cloudOrderList without notifying the adapter, which lets the ListView's view of the data drift. onResume calls initData() with whatever pageIndex was left from paging.

My fixes stay inside the existing structure and do not restructure the task. I complete the refresh in the 8082 handler case and on the "no more" path. I send 8082 from the NPE catch so it reuses the existing failure UI. For a null result I add an else branch that makes the list visible, completes the refresh and toasts "加载失败". The msg is still sent afterwards, so it needs checking that its default what does nothing harmful. On an empty first page I clear and notify before setting what = 3. After clearing in beforeTextChanged I call notifyDataSetChanged. In onResume I reset pageIndex to 1 before initData().

Tests should pin down the following. Pull-to-refresh always stops on failure, on a null result and on the last page. An empty search result shows no stale rows. Resuming after paging reloads page one.